The composition server's controllers and services pass error messages and codes to `fillError` as inline string literals, such as "项目素材编号不能为空" with "6100010002". The same pair is copied across several classes, so changing a code or its message means hunting down every copy, and copies can drift apart. Each error should be defined once and referenced everywhere it is returned. The text and code clients receive must not change.

Today `SourceMaterialController` checks for a blank `smCode` in both its delete and detail handlers. Each handler calls `fillError("项目素材编号不能为空", "6100010002")` with literals. `SourceMaterialServiceImpl` repeats that pair in its update path. The same literal duplication shows up for style codes ("7100020001"), title extend codes, the source material type, and the project code. Clients can get the same code from different calls, so the values have to stay exactly the same wherever they appear.

I'll reference a shared constants class, `com.garraro.errorCode.CompositionErrorCode`, with a DESC/CODE pair for each error, and import it in each class that returns one. I'm not adding a per-class constant or an enum inside the server module. The codes are already reused across controllers and services, and probably across modules. In this controller only the two blank-code guards change. The guard order and the early returns stay as they are.

A test should call delete and detail with a blank `smCode` and assert that the response still carries "项目素材编号不能为空" and "6100010002". That confirms the constants hold the same text and code as before. I still need to check that the constants class exists in the shared entity jar that the server depends on.